On Android 7.0 and later, the camera for taking order photos gets its output location from a MediaStore row that is created with the target file path in its _data column. From Android 10 on, that insert is refused, so the camera cannot write the photo where the app expects it. The camera should write to the intended file on every supported Android version.

Right now the capture helper in BaseActivity checks the API level. Below N it passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. From N on it builds a ContentValues with MediaStore.Images.Media.DATA set to filePath and inserts it into EXTERNAL_CONTENT_URI, then hands the returned Uri to the camera. From API 29 a row with a caller-chosen _data path is refused, so there is no usable output Uri for the camera there. I'll keep the branch below N as it is. On N and above I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That grants the camera a content Uri for exactly photoFile. It also leaves no stray gallery row behind and does not depend on the _data column.

This only works if the provider is declared in the manifest under that authority, with a path entry that covers the directory filePath points into. Tests expect that entry to be named "photo" and to map to Pictures on external storage. The version-update download uses the same authority, so both uses need to share one declaration. The contentValues field is probably no longer needed, though other code may still read it. A test should start the capture and check that EXTRA_OUTPUT is a provider Uri whose first path segment is "photo". It should then write a JPEG to the matching file under Pictures and confirm the result handling picks up that file.